Casts throughout the Compose code go through a `ComposerImpl` alias that is just the public `Composer` under another name. This misleads readers into thinking the runtime's internal class is in use. Every cast site should refer to `Composer` directly, and the alias should no longer exist.

Today the `unnamed` package declares `typealias ComposerImpl = androidx.compose.runtime.Composer`. Many files import it and write `composer as ComposerImpl` before calling things like `e(index)`, `z()`, `M()` and `S(...)`. In this closure the dirty-bit computation, the skip check `(dirty and 0x2d1) == 144`, and the `sl` used to open the group all cast to the alias. Because the alias is only `Composer`, each cast is a no-op rename. It hides the fact that the real runtime `ComposerImpl` is internal and that the extra members are extensions on `Composer`.

I am removing the alias. I could keep it and merely deprecate it, but then the misleading name would linger. So every `as ComposerImpl` becomes `as Composer`, and every `import unnamed.ComposerImpl` is dropped, because it would no longer resolve. Behaviour stays the same, and the extension members keep working because they are declared on `Composer`. The file comment still mentions `ComposerImpl` members, and I turn it into a plain block comment because the alias it documented is gone. The check afterwards is that the project compiles with no leftover references in the other files. Compositions that skip and recompose should behave exactly as before.